The unsaved-changes dialog buttons on the note edit screen cannot be used when the screen has no analytics manager or device info. Analytics is optional elsewhere on that screen, but these buttons still demand a manager and device info. Cancel and Save should work whether or not analytics is supplied, and should only report taps when a manager exists. The buttons also need to be usable outside their own file, for example from tests or previews.

Right now NoteEditScreenUnsavedButtons is private. It takes a non-null AnalyticsManager and a non-null deviceInfo, and wraps each button's modifier with GestureUtils.tapInterception(Modifier, name, manager, deviceInfo). The screen documents analyticsManager and deviceInfo as optional, so a caller without them cannot pass them through here. The shared tap helper is now an extension, Modifier.tapInterception, that takes nullable arguments. With no manager it returns the modifier unchanged. Otherwise it logs the first down in the Initial pass without consuming it, so the button's own onClick still runs. I'm making both parameters nullable. Each button will call the extension inside with(GestureUtils), since it is a member of the object. I'm keeping the element names "NoteEditScreen:UnsavedDialog:Cancel" and "NoteEditScreen:UnsavedDialog:Save" unchanged, so the screen name parsed before the first colon stays "NoteEditScreen".

I'm widening visibility to internal rather than public. That lets a test in the same module drive the buttons directly without exposing them to other modules. The click logic stays the same: Cancel only sets showUnsavedChangesDialog to false. Save calls onSaveClick with the current editedText, tags and selectedColor, then closes the dialog. Tests should check that both buttons work with a null manager and log nothing. With a manager present, each tap should log once with the right elementId, and onSaveClick should still fire with the text at tap time. Other callers of the old four-argument tapInterception probably need the same switch to the extension form.